Two things are missing. When "Synthesize in realtime" is turned off, pressing Speak should still produce audio the user can hear and control. The text should be synthesized into a file and opened in the app's player, but right now nothing reaches the player. Separately, the saved-audios list lets people search, sort, select, share and play audios, but not delete them. Selected audios should be deletable after the user confirms in our own dialog and then in the system's confirmation. Once allowed, they should disappear from the list and from storage.

The view model collects events from the TTS engine and handles EngineReady, VoiceChanged and VoiceState. When realtime synthesis is off, the engine writes the text into a file and probably emits a FileSource event carrying that file. No branch handles it, so the synthesized audio is produced and then dropped. The fix is one more branch that wraps the file in an AudioMedia and hands it to playerService.loadAudio with isPreview = false. I could play the file in a one-off way instead, but routing it through the same player service means the user gets the normal player sheet with its controls. isPreview is false because this is the user's real output, not a sample.

For deletion, the saved-audios screen needs a Delete action on the selection. It asks with a dialog whose text counts the selection, such as "Delete 2 audios?". On OK it hands off to the system's delete confirmation, which arrives as an intent sender request on the activity. Deleting rows straight through the content resolver would probably fail for items the app can't modify without the user's consent, which is why I go through the system request. Only a RESULT_OK should lead to the list refreshing without those entries. A cancelled or refused request should probably leave everything in place, and that deserves a look even though the first test doesn't cover it.

Other pieces have to change with this. MediaStoreProvider.register needs to return a handle the test can keep, with approveDeleteRequest to play the system's part. The realtime-off test reaches the player through the Hilt singleton component's module.playerServiceProvider. That path has to be reachable from tests, and whatever backs module still needs checking. The saved-audios test gets a new name that includes deletion.

The tests should pin these down. For synthesis, turn realtime off and set the text to "Um arquivo.". Make the shadow TTS report success for synthesizeToFile, press Speak, and wait until the shadow saw exactly that text. Then assert that the player's current media item URI equals Uri.fromFile of the file the TTS wrote to, which checks the full route from engine to player. For deletion, after playing "Bom dia.mp3", press Delete and check the "Delete 2 audios?" dialog exists. Press OK, take the last intent sender request, approve it, and deliver RESULT_OK for its request code. Then wait until the visible names are empty, and assert the MediaStore query returns nothing, so both the UI and storage agree.